Across the UI code, visibility is set with bare integers such as 0, 4 and 8, and sometimes a comment explains that 0 means visible. That is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so their intent is clear at the call site.

In this listener, both places that reveal the header section's empty state call setVisibility(0), with a comment saying 0 is View.VISIBLE. The first is the branch where the response has no items and the adapter list is empty. The second is the error path, after the log call, when the adapter is still empty. The behaviour is correct, but the comment exists only because the literal does not explain itself. I'll switch both calls to View.VISIBLE, import android.view.View, and delete the now-redundant comments. The value passed stays 0, so nothing changes at runtime, and the empty-state conditions stay exactly as they are.

The same literal pattern appears in other fragments and observers, including ones that use 4 and 8. I'll apply the same substitution there (View.INVISIBLE and View.GONE) so the codebase reads consistently, adding the import in each file. A dedicated test isn't really warranted. Compiling and briefly checking that empty-state screens still appear when lists are empty is enough.